Under the Robolectric host, the screen walk in the app-start test does not behave as the app does on a device. When a screen sends a broadcast to a receiver it registered itself, the receiver's onReceive gets the sending ContextImpl as its context instead of the Activity. Screens that rely on getting their own Activity there break. The test host should hand the sending Activity to the receiver, as Android does, so the screen-to-screen flow runs as it does on a device.

The test starts the launcher activity named by the "activity" property, default A00_Welcome. It then keeps following getNextStartedActivity, building each next screen with Robolectric.buildActivity(...).setup() until nothing new starts three settles in a row. On a device, a broadcast sent from an Activity reaches a receiver that the Activity registered with that Activity as the onReceive context. Robolectric's instrumentation passes the ContextImpl that called sendBroadcast instead. The app's screens probably treat that context as their Activity, so the flow stalls or fails. Robolectric also leaves the outer context of an Activity's base ContextImpl unset to the Activity, which Android's own launch would set.

I'll shadow ContextImpl and override sendBroadcast(Intent) so it asks the real object for getOuterContext and passes that as the sender to the instrumentation's sendBroadcastWithPermission. I'll add a small build helper that wraps Robolectric.buildActivity and calls setOuterContext on the base context. Both activity-creation sites here switch to it, and the class carries @Config(shadows = ...). The new AppTest base also needs that config and its start() needs the helper, so every test shares one host. Only the single-argument sendBroadcast is covered; other overloads still need a look if the app uses them. Broadcasts from a non-Activity context probably still get whatever outer context that ContextImpl has. A test should confirm that a receiver registered by a screen is handed that same Activity, and that the welcome-to-registration chain advances.